Two behaviours of the audio player screens have no test coverage. The paused time should blink only while the screen is started, and stop blinking once the screen stops. A screen re-created while its playlist manager is still expanding should keep showing the manager's tracks until the result comes. Both should be pinned by tests across the Audio screen tests.

Each Audio screen test, such as this one for 218944, checks state across a configuration change: track info, titles and shoutcast text. It does not cover the blinking paused time, and it does not cover a screen re-created while its playlist manager is mid-expansion. The blink probably runs on a main-looper timer. If it is not tied to the lifecycle, it keeps ticking after onStop. A re-created screen may also ignore a manager that is already EXPANDING and show an empty list.

I am adding a shared helper on ScreenHost so all the Audio tests reuse one check. It taps a track, pauses it, and expects the time to blink. It then stops the screen and expects no blink, then starts the screen and expects the blink again. I am also writing STATUS=EXPANDING into the manager's preferences, recreating the controller, and asserting the adapter holds 6 rows. The matching screen code probably needs fixing as well.